The init class for the beans namespace is hard to follow. The metadata map for the private `bean-class?*` var is named as if it belonged to `bean-class?`. The map for the memoized `bean-class?` is named after `memoize`, which it has nothing to do with. On top of that, `load()` copies each static Var into a local alias before using it, which adds noise. Someone editing this code can easily attach the wrong metadata to the wrong var. I want names that say which var each map belongs to and a plainer `load()`, with no change in behaviour.

Right now `load()` reads each static Var field into a local variable before using it. `skipPackageSetVar` shadows its own static field, and `beanClassPredStarVarLocal`, `beanClassPredVarLocal` and `browsableVarLocal` alias `beanClassPredStarVar`, `beanClassPredVar` and `browsableVar`. Each one is then given metadata and a root binding. The locals add nothing, because they point at the same Var objects as the statics. They make the method longer and leave two names for one thing. In one spot the code even mixes styles: it binds through `beanClassPredVarLocal` but reads `beans__init.beanClassPredStarVar.getRawRoot()` straight from the static.

The bigger trouble is the naming of the metadata fields. In the static initializer, `beanClassPredMeta` is built with `:private true`, arglists `[c]` and a column, and it is attached to `bean-class?*`. The map named `memoizeMeta` holds only a column, and it goes on `bean-class?`. The names are each shifted by one. Anyone reading "beanClassPredMeta" would expect it to belong to `bean-class?`, and "memoizeMeta" hints at `clojure.core/memoize`, whose Var sits right beside it as `memoizeVar`. That is the kind of mismatch that leads someone to "fix" the code by swapping the maps. Doing so would make the public memoized predicate private, or strip `:private` from the starred helper.

My plan is to rename the private map to `beanClassPredStarMeta` and give the name `beanClassPredMeta` to the column-only map. The name then lines up with its Var: `beanClassPredStarVar` pairs with `beanClassPredStarMeta`, and `beanClassPredVar` with `beanClassPredMeta`, the same way `browsableVar` already pairs with `browsableMeta`. I could have left the fields alone and only added comments, but the comments already there about `:private` show that comments do not stop the confusion when the identifier itself is wrong. I will drop the local aliases and use the static fields directly. That is the simplest form, and it matches how the static initializer already refers to these fields. Since both the declarations and the initializer assignments get renamed, every use stays in step.

The order of operations has to stay exactly as it is. `bean-class?*` must get its root binding before `bean-class?` is bound, because `memoize` takes `beanClassPredStarVar.getRawRoot()` as its argument at that moment. The comment in the code says so, and I am keeping it. `skipPackageSetVar` still gets its metadata, then its root set containing the package of the string class. `browsable?` still gets its metadata and a new `beans$browsable_QMARK_` instance. The transaction guarded by the `nsSymbol`/`clojureCoreSymbol` check above is not touched.

Other code might read `beans__init.beanClassPredMeta` or `memoizeMeta` from outside this class. That seems unlikely for init-class statics, but a project-wide search for both names is worth doing before the rename. Reusing the name `beanClassPredMeta` for a different map would otherwise change what such a caller gets without any error.

A test should fix the observable metadata after the namespace loads. `bean-class?*` should be `:private` with arglists `([c])`. `bean-class?` should not be private. `browsable?` should carry arglists `([inst])`. The test should also check that `bean-class?` returns the same answers as `bean-class?*` for a few classes, which confirms the memoized wrapper captured the right root. And `skip-package-set` should contain the `java.lang` package.